When a player renames a held item or sets its lore, the item loses its damage or data value. A worn diamond sword comes back at full durability, because only the small data byte is carried over. Renaming and setting lore should keep the item's real durability, not change its wear or turn it into a different variant.

Both the rename and setlore handlers in Main build a fresh ItemStack from the held item's type, amount and `(short)p.getItemInHand().getData().getData()`, then copy name and lore across. That data value comes from MaterialData and is a byte, so it does not hold tool wear the way the durability short does. A sword at durability 200 is therefore rebuilt with a different value, and the player gets back a changed item. The fix in both places is to pass `getDurability()`, which is already a short. I could instead clone the held stack and edit its meta. That would keep more, such as enchantments, but it changes what "fresh stack" means in the comment above the constructor, so I keep to the smaller fix.

In the tests, the rename/setlore case should hold a `DIAMOND_SWORD` with durability 200, run rename and then setlore, and assert that durability is still 200. The extra rename adds one more player message, so the "You are holding no item." assertion moves from index 3 to 4. The itemdata test should also check `getDurability()` and not `getData().getData()`. The test server mock probably needs to keep durability on its item stacks, which is worth a look.